On the advisory history screen, the included error status layout does not refresh its bound views. The status card updates, but the error status section stays stale or empty when data changes. It should bind, report pending work and invalidate the same way the status card does.

Right now the generated binding class handles the included statusCard layout in three places. After executing its own bindings it calls ViewDataBinding.executeBindingsOn(statusCard). hasPendingBindings returns true if statusCard has pending bindings. invalidateAll calls statusCard.invalidateAll() before requestRebind. The errorStatus include is a child binding too, but none of these three paths touch it. So its own bindings never get executed from the parent, the parent can report no pending work while errorStatus still has some, and invalidating the parent leaves errorStatus dirty-free.

The fix is to treat errorStatus exactly like statusCard. I run it through executeBindingsOn right after statusCard, keeping the rule that included layouts bind after this binding's own views. I check errorStatus.hasPendingBindings alongside statusCard and call errorStatus.invalidateAll in invalidateAll. I keep to this existing pattern instead of inventing another one, so all three methods stay consistent. Any variables passed into errorStatus from executeBindings probably need a look too. A test should invalidate the parent, confirm hasPendingBindings is true while errorStatus is dirty, and check that its views reflect data after executePendingBindings.